The elevation tinter relies on small in-house helpers for reading its settings, resolving colors, swapping alpha and blending colors. These duplicate what the Android support and Material Components libraries already provide, which leaves extra code to maintain and keep in step. The tinter should get the same result from the standard library equivalents: it reads whether shadow display is on, the shadow and ambient colors, matches the ambient color ignoring alpha, and blends toward the shadow color while keeping the input's own alpha.

Right now `ElevationTinter` reads its enabled flag through `SettingsReader.readBoolean` and its two colors through `ColorPrefs.getColor`, all keyed by `PreferenceKeys` entries with defaults of false and 0. `isAmbientColor` forces alpha to 255 with `ColorMath.withAlpha` before comparing to `ambientColor`. The tint path makes the ambient color opaque, blends it toward `shadowColor` by the elevation-derived alpha with `ColorPrefs.blend`, then puts the input's original alpha back. None of this logic needs to change. Only the helpers underneath it change.

I plan to use `ColorUtils.setAlphaComponent` for every alpha swap, `MaterialColors.layer` for the blend, and `MaterialColors.getColor` and `MaterialAttributes.resolveBoolean` for the lookups. The alpha swap maps over directly. The lookups do not map as cleanly, because the Material calls resolve theme attributes, not stored preferences. So the `PreferenceKeys` ids probably have to be declared as attributes and set in the theme, and I need to check that. `layer` takes a background, an overlay and an alpha fraction. I have to confirm that the old `blend` used the same argument order and the same sense of the fraction, so that alpha 0 still returns the opaque ambient color and larger alpha moves it toward the shadow color. `MaterialAttributes` may be marked as library-internal, so lint warnings need a look.

Elsewhere, the old helper packages probably lose their last callers and can be removed, and the build needs the Material and androidx.core dependencies. A test should pin down several things. An ambient color that differs only in alpha still matches. The output alpha equals the input alpha. The blend endpoints for alpha 0 and 1 come out right. A theme that lacks the attributes gives disabled and color 0.